The dine-in tests still reach the dine-in store list by writing a SERVICE_MODE preference and tapping home's location bar. The app is moving to a row of order modes on home that the user picks from, so these tests need to go through that row instead. After a table code is confirmed, the location bar should also name the chosen store.

Today setUp writes "DINEIN" into SERVICE_MODE in PrefManager, and dineInStores clicks tv_location_bar and idles the main looper so that DineInFragment is in fl_full_menu_container. That path relies on a preference a user never sets directly. It no longer matches a home screen where the user chooses a mode. The other order-mode tests (pickup, carhop, drive-thru) are moving to a shared static chooseMode on OrderModesTest, which taps the entry with the given label. I'll use it here with "Dine-in" rather than copy the loop, so every mode is entered the same way. The label has to match the sub type name in the config exactly, or nothing gets clicked.

With the preference write gone, setUp only starts the stub server and sets the country. The table-code test should also check that tv_location_bar reads "Riffa" once the code "12" is saved. That confirms the selected store is named on home's bar, and not only that the code is kept.